In Catalog, the loop that reads zip entries into the product list counts entries with a variable called `x`. The name says nothing about what it tracks, which makes the tablet rule for the second entry hard to follow. The loop should read clearly, with no change in behavior.

The loop walks each entry from `zis.getNextEntry()`. It increments a counter `x` for every entry, whether or not the name contains ".jpg". When the device is a tablet, the counter equals 2, and the name contains ".jpg", it adds that entry's name to `assetsProductList` twice. The logic is fine; the problem is only that `x` hides its meaning. The counter is a 1-based position over all zip entries, not over the jpg matches, so a name like `entryNumber` says exactly that. A name like `jpgIndex` would be wrong, because non-jpg entries also advance the counter.

This is a pure rename. The start value of 1, the `== 2` comparison, the increment after every entry, and the contains-".jpg" check all stay exactly as they are. Any existing test of the tablet duplication should still pass. A useful test would pin down that when the second entry is a .jpg on a tablet, its name appears twice, and that a non-jpg first entry still counts toward the position.